The avatar image-loading callbacks in MemberFragment are hard to read. The image URI parameter is named just "s", and the badge visibility is set with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. I want the callbacks to read clearly on their own, with no change in behaviour, so the next person editing avatar loading isn't misled.

The listener's onLoadingStarted, onLoadingComplete and onLoadingFailed each take a String called "s", which is the image URI, and pass it on to super. In onLoadingComplete the listener saves the bitmap with fragment.savePhoto. It then sets fragment.avatarBadge to visibility 0 when photoShowType equals "1" and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque, so I'll use View.VISIBLE and View.GONE directly and cut the comment to the part that still says something: the save happens before the badge is set. View is already used as a parameter type, so it is imported and nothing else needs to change. Renaming "s" to imageUri in all three overrides makes the super calls self-explanatory.

There is also the hex literal 0x7f030073 in onLoadingStarted. It looks like a generated resource id, but its name is unclear, so I'm leaving it alone rather than guess which R field it is. I'm not touching the failure path either. Behaviour must stay identical, because the constants equal the old values. A test would load an avatar with photoShowType "1" and with another value, and check that the badge is visible and gone respectively.